When the user switches to different goods while the QR payment popup is open, status polling for the previous order keeps running. Its results can also mark the popup as paid for the newly selected order. Only the currently selected order should drive polling and the paid state.

Today the status handler receives an `orderId`. On a "success" status it sets `payState = 1` unconditionally. Afterwards it calls `scheduleStatusQuery(orderId)` whenever `isPaymentDone()` is false and `isShow` is true. Nothing compares that `orderId` with `selectedGoods?.orderId`. So after a goods switch, the old order's loop keeps re-arming itself alongside the new one. A success on the old order can also set `payState` and end querying for the order the user is actually looking at.

I'll gate both points on `TextUtils.equals(orderId, selectedGoods?.orderId)`. This is simpler than tracking and cancelling pending queries per order. `TextUtils.equals` handles nulls, so if `selectedGoods` is null, polling stops instead of crashing. A test should start polling for order A, switch the selection to B, and then feed responses for A. The check is that no further query is scheduled for A, B's query keeps going, and a success for A leaves `payState` untouched.